In FixedSwipeRefreshLayout, the multi-touch handling in onInterceptTouchEvent never runs when a second finger goes down or lifts. The active pointer is not updated, so pull-to-refresh tracks the wrong finger. Secondary pointer down and up should be recognised so the gesture follows the right finger.

The branches for a second finger compare ev.getAction() against MotionEvent.ACTION_POINTER_DOWN and ACTION_POINTER_UP. getAction() returns the action with the pointer index packed into its upper bits. For any pointer whose index is not zero, the value therefore never equals the bare constant. As a result, activePointerId is not reassigned on pointer down, and handlePointerUp is skipped on pointer up. The code already reads the index separately through MotionEventHelper.getActionIndex, which only makes sense if the comparison ignores those index bits.

The fix is to compare ev.getActionMasked() in both branches. That keeps the existing intent and the super.onInterceptTouchEvent guard as they are. I could go through MotionEventHelper for consistency, but getActionMasked is probably available at the minimum SDK level; that still needs a check.

A test should inject a two-finger sequence where the second pointer has index 1. It should assert that the pointer-down branch makes activePointerId the id of that second finger, and that lifting a finger leads to handlePointerUp adjusting the active pointer.